Pressing Back during a game and then answering "No" or cancelling the quit dialog does not reliably keep the game. The screen can close behind the dialog. A later recreation, such as a rotation, can also start a fresh game instead of continuing the current one, so the player loses their score. Declining to quit should leave the game exactly as it was. Only confirming should end it.

In ActivityGameNew.onKeyDown, the Back branch clears the static continueGame as soon as Back is pressed, before the player answers. It then shows the quit dialog and falls through to super.onKeyDown. Clearing the flag early means the next onCreate reads the "continue" extra from the intent again, even if the player chose to stay. That probably rebuilds Game in a non-continue mode and drops the accounts. Falling through also lets the default back handling finish the activity behind the dialog. My fix is to clear continueGame only inside the btnYes listener and to return true once the dialog is shown. Pressing Back is not the same as quitting, so the flag belongs with the confirmed choice.

The test should cover both btnNo and imgbtnCancel. After each Back press, the dialog should be showing and the game should not be finishing. I'll build up a non-zero player 1 account with a spin and a consonant, recreate the activity and check that tv_accountP1 is unchanged. I'll also send a full key down and up pair through a small back() helper. Finally, btnYes should still finish the activity.